The comment above the bid list row in ListItemContent says the owner is cast to BidAction, but the code casts it to BidCallbacks. Anyone reading the comment looks for the wrong type when working out which owners are allowed. The comment should name the type the code really requires.

When the row builds the card content, it passes the BidSummary item and this.owner cast to BidCallbacks into BidScreenContent. The comment just above calls that cast BidAction. It also warns that the cast fails if the owner has another type, so naming the wrong type points readers at the wrong contract. The code is correct and the comment is stale, so the fix is to change the comment rather than the code. Whether a BidAction type exists at all, or how it relates to BidCallbacks, still needs a look. That should not drive the wording, though, because the cast in the code is the only requirement that counts here.

The rest of the comment stays true. The row remembers nothing itself, and a mismatched owner still fails the cast. Since this only touches a comment, behaviour does not change and no test needs to change.